The tracker screen still uses the old names for its base class, its owning controller, its drawing surface, its widgets, its menu entries and the command bar. The rest of the screens now use one common set of names for these shared pieces, so this screen no longer matches them and will not build against them. Please bring it in line with the other screens. Its behaviour must not change: the same panels, the same seven menu entries (still created only once), the same softkey commands on show and hide, and the same handoff to the tracker service screen.

The screen extends the old Screen base and holds an AppController owner and a Canvas2 context. In build it fills a three-slot FormItem array with an ImageBackground, a Label titled "Tracker service" and the ListWidget tracker panel. When mode is 1, it lazily creates seven ChoiceItem entries, section headers mixed with ChoiceOption rows, and reuses them on later builds. show and hide reach the command bar through getTouchLayout. onRefresh calls refreshTop, and the service path ends with swapScreen. None of that logic is wrong. The only problem is that these names no longer match the shared classes the other screens now use.

The other screens show the mapping. The base class becomes EventAdapter, the controller MainController and the canvas GameScreen. Panels are Widget and menu entries are MenuItem. The command bar is a ScriptStack reached through getScriptStack. On the controller, refreshTop becomes pressCenterSoftKey and swapScreen becomes replaceScreen. The title widget becomes Banner and the image background becomes Background. The plain text rows become TruncatedText. SectionHeader keeps its name. Following this mapping exactly is the whole job. I am not going to restructure build, fold the menu creation into a shared helper, or switch the menu to a Menu object the way RecipientPicker does. The aim is a screen that matches its neighbours' vocabulary without any change in what it draws or does.

The name Background needs the most care. In RecipientPicker the old Background took an int id and acted as a menu option; that role is now SoftKey. The name Background now means the image background that takes the canvas. So new Background(context) here must resolve to the image background class and not to a leftover option type. I also assign a layer field on it, while RecipientPicker sets a field called style on its background. That still needs a look to confirm the renamed class exposes the field this screen writes. The same applies to titleLabel.height on Banner, and to setText, setBounds and setItems taking the arrays and char arrays they get now.

The controller calls deserve the same check. pressCenterSoftKey and replaceScreen are probably the old refreshTop and swapScreen under clearer names, since the other screens make the same substitution. I should still confirm that onRefresh keeps its meaning of refreshing the top screen. I also need to confirm that the ScriptStack type has setLeftCommand and the three clear methods that show and hide rely on. MapScreen calls setLeftCommand and setRightCommand on it, which is reassuring.

Because this is a project-wide rename, the old types probably disappear once every screen moves over, and any caller that still builds a TrackerScreen with the old controller and canvas types must switch too. The MenuListener interface keeps its name here, and LocationSettingsScreen moves to MenuListener as well, so the listener callbacks should not need changing. The field list stays as it is: activePanel, offsetY, width, height, mode defaulting to 1 and selectedItem defaulting to 1.

For testing, the first check is that the screen compiles against the renamed types. Beyond that, a test should build in mode 1 and confirm three panels: the background, the banner titled "Tracker service" and the tracker list. The list should hold seven items in the same order, with headers at indexes 0 and 2. A second build must reuse the same menu array instead of creating a new one. show should set left command 110, and hide should clear the left, center and right commands. Finally, the service path should hand the built service screen to the controller's replace call.